The order report screen's public methods have misleading names. The method that cancels an order is called sendTradeRequest, and its last two parameters are just "type" and "exchange". The getter that only returns the status from the last 546 reply is called unsubscribe, even though it sends nothing. The reply handler also keeps the SCREENID value in a variable named externalModifier. Anyone reading the order report controller cannot tell what these calls do. I want the names to say what each one does, with no change in behaviour.

In ViewOrdersScreen, sendTradeRequest builds and sends a 544 request. It adds the order id, password, symbol, MARKETEXCHANGE and INSTRUMENTTYPE parameters only when both password and orderId are non-null; otherwise it still sends an empty 544. That is a cancel, and OrderReportController calls it straight after showing "Cancelling order..". The method named unsubscribe only returns the stored status field from the 546 reply, and the controller checks that value with equalsIgnoreCase("OK") on event 186. In the reply handler, the local externalModifier actually holds exmod.get("SCREENID"), while exmod is the External Modifier table itself. So one name points at two different things.

I'll rename sendTradeRequest to cancelOrder, its type and exchange parameters to instrumentType and marketExchange to match the request keys they feed, and unsubscribe to getStatus. The Javadoc line "Nothing is sent" can go once the name no longer suggests that something is sent. The local becomes screenId, which is also the name I'm giving the same local in TradeForm for consistency. I'm keeping the types and order of the existing five String parameters so every call site only needs the method name changed. The behaviour stays exactly as it is, including the substring indexOf match and the throw when SCREENID is missing. Those are out of scope here.

OrderReportController has to switch to cancelOrder and getStatus. OrderController also calls a method named unsubscribe, on a different model, to feed onQuoteUpdate. It probably returns a quote result, so it gets its own rename, to getQuoteResult. I'll still grep for any other callers of either old name. A test should check that cancelOrder sends a 544 with MARKETEXCHANGE and INSTRUMENTTYPE carrying the right arguments, sends an empty 544 when password or orderId is null, and that getStatus returns the last 546 status.